If loading the locked user accounts or unlocking the selected users fails in the Unlock User Accounts dialog, nothing tells the user. The error goes only to the debug log, and the dialog can stay in its busy state. The user should see an error message, and the dialog should go back to a usable state.

At present, populateTableData calls userDelegate.fetchAllLockedUsers(listener) inside a try block that catches Exception. unlockUsers calls userDelegate.unlockUsers(listener, selectedUsers) and catches PortalException. In both catch blocks the only action is a Debug.println. The listener probably restores the cursor and button states when a result comes back, but an exception means no callback. So the cursor probably stays busy and the buttons stay as they were before the call. The user gets no sign that anything failed.

I'll keep the logging. In each catch block I'll reset the cursor to DEFAULT_CURSOR and show the exception message with AttentionDialog.showMessageDialog. It uses DG_Unlock_User_Accounts_Title and JOptionPane.ERROR_MESSAGE. Then I'll call toggleButtons() so the controls can be used again. The twin copy of this dialog elsewhere needs the same handling, where the message type is passed as the literal 0. e.getMessage() may be null, which would probably show an empty message, so that case still needs a look. A test should make the delegate throw for each call and check three things: an error dialog appears, the cursor is back to default, and toggleButtons runs.